In the homework controller, each loop that parses homework JSON keeps a per-homework list of IDs under the name `homeworkIDArrayList`. That list actually holds attachment IDs (`AttachmentId` / `attachmentID`), not homework IDs. It is then compared against stored attachment IDs to decide which attachments to delete. The misleading name makes the cleanup logic hard to follow and easy to break, especially where real homework-ID lists sit nearby. Please give the variable a name that matches its contents in every place it appears, without changing any sync or deletion behaviour.

Several response handlers in this controller walk a `data` array of homework entries. For each entry they create a fresh `ArrayList<String>` called `homeworkIDArrayList` and store the homework row. Then they iterate that entry's attachments, appending each attachment's ID to the list. In the student paths the list then drives cleanup. If it is empty, `deleteStudentHomeworkAllAttachment` removes every attachment for the homework. Otherwise each ID in `homeWorkAttachmentIDList`, which `getHomeworkAttachment` fills from local storage, is deleted when the list does not contain it. In the teacher paths the same list is built beside `homeworkTypeArrayList` while `insertTeacherHomeworkAttachment` runs. How those paths use the list afterwards still needs a look.

The problem is only the name. Nothing ever adds a homework ID to this list, only `AttachmentId` or `attachmentID`. A reader who sees `homeworkIDArrayList.contains(homeWorkAttachmentIDList.get(j))` could reasonably suspect a bug that compares homework IDs against attachment IDs. The confusion is worse in the load-more student handler. There the same block also appends to `StudentHomeworkListActivity.studentHomeworkIDArrayList`, which really does hold homework IDs, so two lists with near-identical names mean different things a few lines apart.

I'll rename the local to `attachmentIDArrayList` everywhere it occurs. That is the declaration, the `add` call inside the attachment loop, the emptiness check, and the `contains` check in the delete loop. It covers both student handlers, both teacher handlers, and the load-more student variant. I'm keeping `ArrayList<String>` as the declared type and leaving the control flow alone. The code might suggest deeper tidying, such as extracting the repeated parse-insert-prune block into a helper, or using a `Set` for faster `contains` checks. I'm deliberately not doing that here. Those are behavioural or structural changes that deserve their own review, and mixing them into a rename would hide mistakes. `homeworkTypeArrayList` keeps its name because I have no reason to think it is mislabelled.

The main risk with a manual rename is missing one occurrence or catching the wrong one. Each list is declared inside the per-item `for` loop, so every occurrence belongs to a single block. I have to change all of them in a block together, or that block will fail to compile against an undeclared symbol. I also need to check that the class has no field or other in-scope variable already called `attachmentIDArrayList`. A local with that name would silently shadow it. `homeWorkAttachmentIDList`, the stored-attachment list, keeps its name and must not be touched. It has a similar spelling but a different role.

No other files should need changes, because the variable is local to each method. No public names, JSON keys, or model calls are affected. The string keys read from the JSON and the arguments passed to `homeworkModel` stay exactly the same, as do the comment about deleting unwanted attachments and the `size() == 0` test.

A test here should confirm that behaviour is unchanged. I'd feed a response where a homework's attachments array omits an attachment that exists locally, and assert that only that attachment is deleted while the listed ones remain. A second case should send an empty attachments array and assert that all attachments for that homework are removed. Running these before and after the rename, for both the initial-load and load-more student handlers, should give the same results.